The homepage tracker is reached through a separate `instance` holder, so every report call in the homepage fragments and actions goes through it. The tracker should be usable directly by its name, reporting the same events with the same parameters as before.

Today `HomepageTracker` is a class whose shared object is reached through `instance`. `commonParams` is already read without it, probably from a companion. I'll make the tracker a Kotlin `object`, so calls such as `setHomeTab`, `onResume`, `reportBlockShow` and `reportButtonClick` go straight to it. I'm not keeping `instance` as a deprecated alias, because that would leave two ways to reach one object. While renaming, `reportBannerShow` becomes `reportBanner` in both banner visibility listeners.

Every caller has to change, including the spots that store the tracker in a local `val` (`BookVisibilityListener`, `BannerCarouselClickAction`, `FavoriteBookListEditAction`). `FavoriteBookListEditAction` calls `PatchProxy.proxy` with the tracker's arguments, so that path still needs a look. Any Java caller would need `INSTANCE`. State such as the current home tab must stay shared across fragments. A test should check that `setHomeTab` followed by a block-show or banner report still sends the same tab and the same arguments.